When tapping an attachment in the list, whether it opens, resumes or re-downloads depends on the status held by the list item. That status can be stale after a download finishes or fails elsewhere. The decision should follow the stored record's current status.

Right now the click handler reads the status from `file.getFileStatus()`, meaning the FileVO the adapter was built with. That status is then used to decide three things: open the file (file on disk and status "1"), go down the download path, or delete a stale file on disk when status is null and the file is inside the save folder. The list item is a snapshot, so once a download thread updates the record, the adapter probably no longer matches it. A finished file can then get downloaded again, or a partial one can get opened.

I plan to look up the record with `Constants.dbManager.findFileVoById(file.getFileId())` and use its status. If no record exists, I fall back to the item's own status, so items that were never stored keep today's behaviour. This makes the stale-file deletion branch depend on the item's status when no record exists. Its comment should say "stored status". A test should check that a database status of "1" opens the file even when the item's status differs.